Several observer branches in PlanObserver begin by copying a fragment's or dialog's TAG into a local string that is never read afterwards. This happens for ConstellationsEventFragment, SpecialCardFragment, GroupedDailyListFragment, FbEventFragment, MyWorksFragment, PaintingFragment, LibraryFragment and PromotionStoreDialog. These dead locals add noise, invite "unused variable" warnings, and make readers wonder whether the tag is meant to be logged somewhere. I'd like them gone so each branch shows only what it actually does. Behaviour must stay exactly the same: the same casts, the same null checks and the same updates in the same order.

In the onChanged-style switch of PlanObserver, cases 4 through 10 each start by assigning a static TAG field (for example ConstellationsEventFragment.TAG) to a local named str3 through str9, and the default branch assigns PromotionStoreDialog.TAG to str10 after its casts. The branch then casts this.target and a0 and calls KotlinChecks.checkNotNullParameter. None of those str locals is referenced again in the visible code. They are pure leftovers: reading a static String constant into a local has no observable effect. The field would probably be inlined or simply loaded, and a class initializer is possibly already triggered elsewhere by the cast and use of the target.

The simplest fix is to delete each such declaration and leave everything else untouched. I considered putting the tags to use, for instance feeding them into the logging calls. That would change runtime output and isn't asked for. A small thing to double-check is whether any of these TAG fields is non-constant with side-effecting static initialization, because then dropping the read could in theory shift when initialization happens. The cast to the same class in the same branch still references the type, though, so I don't expect a difference worth worrying about. I also need to make sure no later code in a branch relies on a str name. For example, the default branch keeps its map and promotionStoreDialog variables and its comment about not updating without an activity.

The same cleanup is happening in sibling listeners: ClickHandler, ActivityClickListener, ViewClickHandler2 and ClickActionListener. There, unused TAG locals and stray `Unit unit = Unit.INSTANCE` assignments are being dropped. I'll keep this file consistent with them and only remove declarations, not rename the remaining numbered locals such as pagedResult3 or i4. After removal, the TAG fields might be unused in some classes. That needs a look, but they are probably used elsewhere for fragment transactions or logging, so I won't remove them.

Testing-wise, this is behaviour-neutral. An existing test or a quick check should pin down that each case still casts the correct target type, throws on a null target via checkNotNullParameter, and applies its PagedResult or Boolean update as before. For the PromotionStoreDialog default path, it should confirm that nothing is updated while the dialog has no activity. A compile with unused-variable warnings enabled should come back clean for this file.